Opening an app item from a content link, for example the item link of a calendar event, does not reach the item's detail screen. The provider gives such item URIs no type, so the intent never resolves to the stream object screen. Item links should open the item's stream object, and other content links should reach their screens.

The stream object screen only answers intents whose type the content provider can report. Today PodioProvider's uriMatcher has no pattern for an item URI of the form item/# or for stream_object/#, so getType falls through and returns the empty string. Intents built by ActivityIntentBuilder.buildAppItemIntent therefore carry no usable type and probably resolve to no activity. Notification inbox and space/ URIs have the same gap. I fix this in the provider, not by giving the intent builders explicit component names. The manifest filters are probably keyed on these MIME types, and mapping item/# to the same stream_object item type keeps one route for both kinds of link.

In the provider I register item/# and stream_object/# under one match code that returns vnd.android.cursor.item/vnd.com.podio.stream_object. I map space/ onto the existing orgs code and add a notification_inbox type. Item/#/task/ already has its own pattern, so the task type should not change. The provider test should resolve every program intent through the package manager and check that it reaches the right activity. In StreamObjectActivityTest I pin down that an item intent for id 5 requests GET /stream/item/5/v3 once and renders the item's text.